The places-by-distance screen has helpers whose names say the opposite of what they do, or refer to data structures that are no longer there. The language check called "other than English" actually returns true on an English device. Every en/zh wiki choice and request-id pick, including the one in the map view, has to be read backwards, and a comment has to warn about the inverted sense. The two add-item helpers mention a hash map, but they fill lists. Please rename these so the code reads correctly, without changing any behaviour.

Today isLanguageOtherThanEnglish reads the app context's configured locale and returns true when its language equals "en". So the name says the reverse of the result. Each caller then writes something like "isLanguageOtherThanEnglish() ? REQUEST_ID_FOR_ENGLISH : REQUEST_ID_FOR_OTHER_LANGUAGE", or picks "en" over "zh" in getEndUrl and getEndUrlForCoordinates. That is correct only because the name is wrong. Two comments exist just to explain this inversion: one above the return, and one in getEndUrl. The add helpers have a similar problem. addItemToHashMap appends a WikiPage to both the data list and the adapter list when the adapter list doesn't already contain it. addItemToHashMapFromScroll appends only to the data list during scroll loading. No hash map is involved in either.

The fix I want is a rename. I will not flip the method's logic to match its old name. Flipping the return value would also mean negating every call site, and it would keep a double negative in the readers' heads. Renaming the method to isLanguageEnglish makes each existing ternary read literally: English device, English request id, "en" host. The method body keeps its single comparison against "en", so the behaviour is identical. Once the name is honest, the warning comment above the return and the longer explanation in getEndUrl are no longer needed. I'll delete the first and shorten the second to a plain statement that English devices get "en" and every other device gets "zh". The helpers become addItemToLists and addItemToDataList, which say which lists they touch. The block comments about the duplicate check and scroll loading stay.

The call sites to update inside this class are these. Both getPlaces calls, the one from the list-item click path and the one from the location path, pick their request id from the language check. The block that adds English geosearch results to the adapter only on an English device is guarded by it. getEndUrl and getEndUrlForCoordinates use it. The scroll runnable calls addItemToDataList for each page. Two loops over englishGeosearch_subListl call addItemToLists. The comment about the sublist range also names the old helper, because it notes that repeated pages are skipped, so it needs the new name too. Outside this class, the map view's center-change handler calls the static language check through PlacesByDistance to choose a request id, so it has to switch to isLanguageEnglish. The methods are public, so I still need to search the rest of the project for other references to the three old names.

Renames can't change the edge cases, but I want to be clear that they stay as they are. Any locale whose language isn't exactly "en" still goes to the "zh" host and the other-language request id. A regional English locale still matches, because only the language part is compared. The OFF_SET logic is untouched: it takes every result when there are fewer than 20, and 19 otherwise. The contains-based deduplication is also unchanged.

The risk here is a missed reference. A missed one won't compile, so the build will catch it. The real trap is mistakenly negating a ternary while editing call sites. I'll check that each caller still puts REQUEST_ID_FOR_ENGLISH and "en" in the true branch.

A test should fix the behaviour in place. With the locale set to "en", isLanguageEnglish should return true, getEndUrl should point at the "en" wiki, and the request id passed to getPlaces should be REQUEST_ID_FOR_ENGLISH. With a non-English locale such as "zh" or "fr", it should return false, give the "zh" URL, and use REQUEST_ID_FOR_OTHER_LANGUAGE. For the helpers, addItemToLists should add a new page to both lists and skip a page already in the adapter list. addItemToDataList should change only the data list.